On the test pages of a word exam, both the multiple-choice page and the typing page, the "Mark as mastered" box does nothing useful. Tapping it neither keeps it reliably checked nor records the word as mastered, so a learner who already knows a word cannot take it out of further study from inside the test. Tapping the box should show it checked and store the word at the mastered familiarity level, just as marking a word known elsewhere does. Marking a word must not change how the test is scored.

The box `cb_exam_master` sits on both `ExamTestSelectionFragment` and `ExamTestMultiInputFragment`, but neither fragment listens to it, and neither keeps its checked state in step with the view model. The place where a word gets marked is `QuizViewModel.markWord`, and its flag reads backwards. It stores `markedWords[uwid] = remove` and saves familiarity "4" when `remove` is true, so "remove" really means "mastered". A caller that wants to take a mark off would have to pass the opposite of what the name says. I want `remove` to mean taking the mark off. So `markedWords` should hold `!remove`, and the saved level should be "4" for a mastered word and "1" when it is to be learnt again. Any existing callers of `markWord` probably need a look so they don't flip meaning without anyone noticing.

In each fragment I add a plain click listener that calls the exam view model's `toggleMaster` with that page's callback. I also observe `hasMaster` to set `isChecked`, and I want those two pieces to be what exist on `ExamViewModel`, so they need checking. I choose a click listener over an on-checked-change listener on purpose. The observer writes `isChecked` itself, and a checked-change listener would fire on that write and toggle the mark again. A CheckBox also flips itself on a click, so the observer has to be the part that settles the final state.

The test should drive this on the large-screen exam path that already exists. It marks the first word on a choice page before answering it, and the second word on a typing page. For each, it checks that the box's text is the `mark_master` string and clicks the box. It then waits for `getQuizViewModel().markedWords[uwid]` to be set and idles the main looper so the LiveData observer has run. After that it asserts that the box is checked and that `FavoriteCollectionRepo.getFamiliarLevel(uwid)` is 4. The final score check, 1 out of 2, shows that marking leaves scoring alone.